The memoir tests never check what happens when a user types past the length limit in the long-text boxes. That means the work description and chapter content boxes are unchecked. Both boxes should hold at most 500 characters, and the on-screen counter should show "500/500" when the box is full. A regression in the limit or the counter should fail the tests rather than ship unnoticed.

The memoir flows in MemoirJobsTest fill etContent on the work page and etChapterContent on the chapter page with short text such as "父亲的一生" and "少年时读书。". Nothing ever pushes either box to its limit, so a missing length filter would go unnoticed, and so would a counter that drifts from the real length. I want one small helper, typePastTheLimit, that takes the page and the box id. It fills the box with 500 copies of one character, puts the cursor at the end, appends one more, and asserts two things: the box length is still 500, and R.id.tvTextCount reads exactly "500/500". Appending through the EditText is closer to real typing than passing a 501-character string to setText, and it goes through whatever input filter the box has.

I call the helper just before each flow sets its real content, so the later setText overwrites the filler and the rest of each flow stays as it is. It relies on both pages using the id tvTextCount for their counter, which I should confirm in the layouts. The counter format "n/500" is an assumption that the assertion will verify. The only new import is TextView, which I need to read the counter.